The notification-clean screen refers to its layout and its two background colours by bare integer IDs rather than by named resource references. These numbers tell a reader nothing. They can also point to the wrong resource or break when resource IDs are regenerated. The screen should refer to its layout and its collect and guide background colours by name, as the neighbouring cleaning, Wi-Fi and garbage screens are being changed to do.

Right now JGNotificationCleanActivity returns a hard-coded integer from getLayoutId. In updateFragment it colours layoutRoot with one of two more hard-coded integers. Which one it uses depends on whether PermissionsUtil.isNotificationListenerEnabled is true: the collect fragment gets one colour and the guide fragment gets the other. Resource IDs are assigned by the build, so these constants only hold as long as the generated table never changes. They are also unreadable. I'll replace them with R.layout.activity_notification_clean, R.color.notification_collect_bg and R.color.notification_guide_bg. The mapping stays the same: the collect colour goes on the listener-enabled branch and the guide colour on the other. The fragment lookup by tag and the currentFragment handling don't change.

The sibling activities add an import for com.tordenix.server.ctsward.R, so I need to check whether this file already resolves R that way or needs the same import. I also need to confirm that those three resources exist under exactly those names. Otherwise the build fails, which is at least better than silently showing the wrong colour. resources.getColor(int) is deprecated, but I'm leaving it alone because that's a separate change. A test should check that the activity inflates, and that the root background matches the named colour in both the permission-granted and permission-denied states.